A service model crashes with a NullPointerException in two cases. One is parsing a service that has a price map but no default subscription fee type. The other is asking whether a service with no sign is a PVR service. Both cases should be handled quietly. A missing fee type should fall back to the plain subscription price, and a missing sign should simply mean "not PVR".

When a price map is present, the price for the default fee type is read by calling toString() on defaultSubscriptionFeeType to probe prices.has(...). If no default fee type is set, that call throws before the fallback to the plain subscription price can apply. I add a null check ahead of the map lookup. A null fee type then takes the same path as a missing map key and gets the subscription value. It isn't worth reworking the parse to pick a default fee type, because the existing fallback already gives the right meaning.

isPVRService calls equalsIgnoreCase on sign, which throws when sign is null. Flipping the call onto the PVR_SIGN constant makes a null sign return false and keeps the case-insensitive match. Other methods that work with sign, such as the subscription check by sign, probably deserve a look for the same issue. Tests should cover a price map with a null fee type giving the subscription price, and a null sign giving false from isPVRService without throwing.